About nine switching-provider classes each repeat the same boilerplate: an id field, a dependency field, a constructor storing both, and a get() that reads them before switching. I want that shared plumbing defined once, so each class only says what each id builds.

Right now ModuleFactory, like ProviderWrapper, UseCaseFactory, SessionProvider and the others, implements Provider directly. It holds public final id and provider fields, sets them in its constructor, and has a final get() that copies both into locals and switches on the id. All of that is identical across the classes, and the case bodies differ. I'll pull the fields, constructor and get() into a common base, SwitchingProvider, whose get() passes id and dependency to a protected build(int, Provider) hook. Each subclass's constructor then just calls super(provider, id), and its switch body stays as it is. A helper method or static utility would still leave every class declaring its own fields and get(), so a base class is the better fit.

The base's get() should probably be final, as the old get() was, because ModuleFactory, InteractorFactory and PaymentProviderFactory are not final. Something may read the public id and provider fields directly, so that still needs a look, and the base should keep them public final. The class comments say any unlisted id fails in get(), so that failure has to keep working through build(). Tests should check that each listed id still builds the same object and that an unknown id still fails.